The BLAST XML dot plot puts dots in the wrong place once an HSP alignment contains a gap. Each midline column is turned straight into a coordinate, so after an insertion or deletion every following dot slides off the true diagonal. Translated searches are off as well, because one residue there covers three nucleotides. For example, when a query carries extra bases that the subject lacks, the dots beyond the gap should sit lower by that many bases, but today they do not. The plot should show real sequence positions so that indels and alignments can be read correctly.

Right now the loop over the midline adds the column index lineCounts to queryStart and subjectStart, or subtracts it when the strand is reversed. That treats every column as one residue on both sequences. A gap '-' in the query or hit string takes up a column but uses no position, so every dot after it picks up one more unit of error. For blastx, tblastn and tblastx, one column on a translated sequence covers three coordinates, and that goes unaccounted for as well. There is a second problem on the reverse strand: the code counts down from queryStart, which is only right if the start is the larger end.

My plan is to keep a separate offset for each of the query and the subject and walk getHspQqueyseq and getHspHitseq in step with the midline. An offset grows only when its own sequence has a residue in that column. I could hardcode a step of 3 by program type, but that needs knowledge about the program that the loop lacks. Instead I compute the step as the coordinate span (|end−start|+1) divided by the number of gap-free residues, with a Math.max guard against dividing by zero. That gives 1 for nucleotide or protein and 3 for translated frames. On the reverse strand I count down from Math.max(start, end), so the result does not depend on which way the XML orders the ends. A dot is still written only where the midline character is not a space, and the offsets advance after the dot is written. So the first dot of a block lands at the start and leaves no gap in front of it.

The test should blast a query that has 6 extra bases between two 200-base blocks against a subject without them. Every plotted dot with x beyond 250 should then have y equal to x−6, and there should be more than 100 such dots.